When the app starts without the "draw over other apps" permission, it opens the system settings screen and closes itself right away. After granting the permission, the user comes back to nothing and has to launch the app again. The floating calculator should start automatically once they return with the permission granted.

Today, when `Settings.canDrawOverlays` is false, MainActivity fires the `MANAGE_OVERLAY_PERMISSION` intent for our package and finishes immediately. Nothing is left running to notice when the user comes back, so `FloatingService` is never started on that path. To fix this, the activity has to stay alive while settings is in front. It should launch settings for a result and react in `onActivityResult`. I can't rely on the result code, because the overlay settings screen probably returns `RESULT_CANCELED` whatever the user did. The activity should check `canDrawOverlays` again, start `FloatingService` if it is now allowed, and then finish.

The user may also come back without granting the permission. The activity should then still finish without starting the service, though that branch still needs a look. The test should check two things. Right after launch, settings has been requested, no service has started, and the activity is not finishing. After a cancelled result arrives with the permission now granted, `FloatingService` is started and the activity finishes.